The start driver can walk the app's native screens, but three things the app relies on go nowhere. A React Native page's calls into native modules cannot be reproduced, so those flows cannot be driven. Work the app schedules for a JobIntentService is queued but never runs. The app's task list in ActivityManager stays empty, so code that asks which activity is on top gets nothing back. I want a step, "react Module method [json args]", that makes the call a page would make and prints what comes back. Scheduled jobs should run, and the task list should name the screen being started.

Today the driver takes the steps open, tap, type, back, wait and launch. Any other word prints the usage line and stops. After each step, settle launches whatever the top screen started, then runServices builds every service the app started and hands it the intent. Finally it pops the screens that are finishing. Nothing looks at JobScheduler, and nothing fills in ActivityManager's app tasks. Screens built with Robolectric.buildActivity therefore never show up in getAppTasks. Code that reads the top activity from there probably takes a fallback path, or fails, in a way a real device would not.

For React pages I don't want to boot a JS runtime. The page's part is only calling a native module, so the new react step does exactly that. It fetches the module by name through the ReactApplication's host, instance manager, current context and catalyst instance. Then it walks the module's class and its superclasses for a method with the given name that carries @ReactMethod. Modules may overload by arity, so I match on the count of parameters that are neither Callback nor Promise, compared with the length of the JSON array. Callbacks become lambdas that print their arguments. A Promise is an interface, so a dynamic proxy can print whichever of resolve or reject is called, with its arguments, and no per-method stub is needed. The JSON values convert to int, boolean or double when the parameter asks for one. A ReadableMap is built from a JSON object, but only with string values. Null passes through as null, and anything else becomes its string form. That covers the modules I expect to drive. Nested maps, arrays and non-string map values are left out for now. If the React context has not been created yet, the lookup fails before reaching the module. That is acceptable for a driver, but I should keep it in mind when a page is opened too early.

For jobs, the comment I'm adding states the catch: Robolectric's scheduler keeps the JobInfo but no work item, so the original intent's extras are gone. runJobs reads getAllPendingJobs and cancels each job so it does not run again on the next settle. It builds the service class, creates it, and invokes JobIntentService's protected onHandleWork through reflection, passing an intent whose component names the service. The work runs on a new thread, because onHandleWork is meant to run off the main thread. Doing it inline could block the looper that settle is advancing. If the class is not a JobIntentService, or the work throws, the thread prints a failure line. A service class that will not load prints "not run" instead.

runJobs goes right after runServices in settle, so work that a service queues is picked up in the same pass.

For the task list, appTask builds a RecentTaskInfo with topActivity set to the component about to start. It wraps that in a ShadowAppTask and sets it as the only app task on the shadow ActivityManager. Calling it in launch just before buildActivity means the activity's own onCreate already sees itself on top. A singleton list is enough, since the driver models one task. The header comment and the usage line also need the new react step.

This class is not a test, but a run should confirm three things. A react step with a callback prints "callback" with the module's values. A method taking a Promise prints "promise resolve" or "promise reject". An argument count that matches no @ReactMethod throws naming the module. I should also see "ran job" after an action that enqueues work, with the job gone from the scheduler, and the app's top task should name each newly opened screen.